The popup reminder layout cannot be data-bound. When it is inflated through data binding, the mapper does not recognise activity_popup_reminder, so the popup screen cannot get a binding object. Inflating it should produce a working binding whose title and dismiss fields point at their views.

DataBinderMapperImpl switches on the layout id and only builds bindings for fragment_add_reminder_details and fragment_home. Any other layout, including activity_popup_reminder, falls through, so the popup's binding inflation cannot produce its binding object. The popup layout needs its own case that returns the new ActivityPopupReminderBindingImpl, built from the component and view like the existing cases. I also need the matching import. The mapper's tag check that runs before the switch stays as it is.

The new Impl maps tvTitle and bDismiss to bindings 1 and 2. The root LinearLayout has no id, so it is kept as mboundView0. There are no variables, so setVariable and executeBindings do essentially nothing. In BindingTest, a test should inflate ActivityPopupReminderBinding and assert that every field holds the view with its matching id, the same way the existing layouts are checked.